The score-table selection screen in the inspect-score creator calls methods with unclear one- or two-letter names. It shows dialogs with `a(f(), "")`, refreshes rows with `c(position)`, adds decorations and scrolls with `a(...)`, and closes dialogs with `b()`. It also relies on a table adapter whose shape no longer matches the shared list adapter the other creator screens are moving to. The screen should use the normal RecyclerView and fragment calls and the common adapter base, so it builds and is readable. Picking tables, setting weights, validating and returning the result must work exactly as before.

Right now the activity holds a `TableAdapter`, reads and writes its rows through an `items` property, and talks to RecyclerView and the dialog fragments through calls whose names are unclear. From context I can tell what each one does. `tableDialog?.a(f(), "")` shows a bottom sheet with the activity's fragment manager. `a(decoration)` on the recycler adds an item decoration. `a(index)` in `submitResult` scrolls to the offending row. `c(position)` on the adapter refreshes one row. `b()` in `onDestroy` dismisses the dialogs. None of this says what it does, and it ties the screen to an adapter that doesn't fit the shared `BaseListAdapter` the neighbouring person and group screens now use.

I'll replace the adapter with a `SelectedTableAdapter` built on `BaseListAdapter<ScoreTable, BindingViewHolder<...>>`. It keeps the `onTableClick` and `onWeightClick` callbacks and reads them at click time, so assigning them in `setupViews` still works. Rows go through `getItems()` instead of `items`, the same way the person and group-create activities are moving. I could keep patching the old `TableAdapter` in place, but that leaves this screen as the odd one out. The other screens already use the common base, so following them is the consistent choice.

The framework calls each get their real name, with the meaning unchanged. Dialogs use `show(supportFragmentManager, "")` and `dismiss()`. The recycler uses `addItemDecoration` for both the divider and the `SpacingItemDecoration`, and `scrollToPosition(index)` when validation fails. Row refreshes use `notifyItemChanged(position)`. I'm not adding any behaviour; the dismiss in `onDestroy` stays a plain dismiss, as it is now.

`onTableSelected` needs its `checkTable` parameter to become nullable. The override has to match the listener interface the table dialog calls, so I still need to look at that interface to confirm it declares `InspectScoreCheckTable?`. The assignment itself is fine either way, because `ScoreTable.table` is already nullable; the adapter shows empty text when `table` is null. A null table on a row simply brings the "需要选择评分表" check in `submitResult` back into play.

Some edge cases need to keep working. `indexOf` on a null or removed `ScoreTable` returns -1, and that callback is ignored in both selection handlers. Validation walks the rows in order and stops at the first incomplete one, checking the table before the weight. A weight of -1.0 means not set, and the adapter only shows a percentage when the weight is above 0. The total must be within 1e-6 of 1.0. `putParcelableArrayListExtra` needs an `ArrayList`, so I have to confirm that `getItems()` on `BaseListAdapter` returns an `ArrayList<ScoreTable>` and not a plain `List`. If it doesn't, this call won't compile. Alongside this I probably need the new `item_inspect_score_selected_table` layout and its binding with `tableTv`, `tableWeightTv`, `tableLayout` and `tableWeightLayout`. The old `TableAdapter` can probably go once nothing else references it.

A test should pin down these behaviours:
- A table or weight callback updates the matching row and refreshes only that position.
- A callback for a table not in the list changes nothing.
- Submit with no rows shows the "最少需要选择一个评分表" toast.
- A missing table or a -1.0 weight scrolls to that row and stops the submit.
- Weights of 0.1, 0.2 and 0.7 pass.
- Weights of 0.3 and 0.6 fail.
- On success the result intent carries the list under `RESULT_DATA_KEY`, so it can go straight back into `createIntent`.